When the live streaming screen is recreated, for example after a rotation or after the system restores the activity, a second live streaming fragment is stacked into the container on top of the one Android already restored. The screen should end up with exactly one live streaming fragment, so the stream and its UI are not duplicated.

Today onCreate calls setContentView, binds views and builds the component, and addLiveFragment always creates a fresh LiveStreamingFragment and adds it to publish_iris_video_streaming_fragment_container. On recreation the FragmentManager has already put back the earlier fragment, but the liveStreamingFragment field is null again in the new activity instance. So each recreation adds one more fragment, and the field points at the new one rather than the restored one. I want onCreate, right after initComponent, to ask the FragmentManager for whatever is in that container. If it is a LiveStreamingFragment, I take it into the field. Then addLiveFragment returns early when the field is already set.

I prefer this to checking savedInstanceState. The fragment lookup reflects what is really in the container, and it still covers the case where addLiveFragment is reached more than once in the same activity lifetime. The instanceof check guards against some other fragment type sitting in that container. If that happens, the field stays null and a new live fragment is added as before. Any code that reads liveStreamingFragment probably works with the restored instance now, but that still needs a look. A test should recreate the activity and confirm the container holds exactly one LiveStreamingFragment and that the field references it.